The startup steps for context propagation and Mutiny do extra work: they wrap the argument array in a redundant block and temporary variable, and the managed-executor step re-reads and casts an executor it already holds. The wanted startup code is simpler and does the same thing.

Right now `deploy` opens a bare block, stores `$quarkus$createArray()` in a local `args`, and passes that to `deploy_0`. `$quarkus$createArray` keeps an empty array in `returnValue` before returning it. In `deploy_0`, `configureRuntime` gets the local `executor`, but the next call casts `startupContext.getValue("proxykey14")` back to `ExecutorService` for `initializeManagedExecutor`. I plan to pass the array straight through, return `new Object[0]` directly, and hand `executor` to `initializeManagedExecutor`. Then configuration and initialization use the same reference, and the cast and second lookup go away.

This only holds if `executor` was itself read from "proxykey14" earlier in `deploy_0` and nothing in between changes that key. I still need to check that. I also need to check whether the `ExecutorService` import is still used. The Mutiny runtime-init task gets the same `deploy` and `$quarkus$createArray` simplification, and its comment about the empty array stays. A test should check two things: that "proxykey17" holds the managed executor built from the executor passed to `configureRuntime`, and that this still happens after `configureRuntime`.